The two-factor phone screen no longer builds against its view model. The code-verification and email-save calls now need their arguments given explicitly. The screen should behave exactly as it does now, on both the email-change path and the new-phone path, so the settings flows compile and keep working.

Today onTriggerNext branches on isFromEmail. The email branch calls verifyPhoneCodeForEmailChange() and the other branch calls verifyCodeSentOnNewPhone(), both with no arguments. Later, when IS_FROM_EMAIL_UPDATE is set, the screen calls changeProfileSettingsEmailSafelyDispose(), and its result arrives as a NewEmailSaved or Error event. The view model methods now take parameters, so these argument-less calls stop compiling. The sibling email two-factor screen is being moved the same way, passing false to its validate calls. So I follow that convention here and do not give the view model defaults back.

What the leading boolean means is unclear from this side. It is probably a flag for a non-ordinary path, so I pass false to keep the normal flow. The second argument of verifyCodeSentOnNewPhone is nullable, and I pass null for it. I should confirm that false and null really match the behaviour these calls had before. A test should drive the next action in both branches and check that each call gets those values. It should also check that the email update still ends in NewEmailSaved or Error.